The delete-bank-account screen no longer lines up with the rest of the app. It refers to view IDs that the screen's layout and its included account row probably no longer have, calls the account service under a method name that no longer matches, and hides its action bar through an unclear call. The screen should build again and keep working as before. The user sees the bank logo, bank name, account name and number, with the divider hidden and the same text colours. They enter a PIN, confirm the deletion, and can go back.

Right now the activity binds to names like pinInput, backButton and an accountInfo include with logoView, divider, bankNameView, accountNameView and accountNumberView. It hides the action bar through actionBar.f(). It passes account.getLogoUri() straight to ImageLoader.loadImage and deletes through AccountApiService.deleteAccount. The generated binding for the layout probably exposes different names now: pinEntry, backIcon, and an iconRow include with imgLeft, accentLine, titleText, tvMain and tvMiddle. The service method is probably deleteBankAccount. I still need to check the layout XML and the service interface to confirm this, because the activity cannot compile against mismatched names.

The fix is to point the activity at the names that exist, not to rename the layout back. The iconRow include is probably a shared row layout that other screens use, so renaming its IDs would break those screens. The mapping follows the existing roles. titleText holds the bank name. tvMain holds the account name in textColorCancel. tvMiddle holds the account number in mid_gray. accentLine is hidden the way the divider was. For the action bar, hide() is the clear, public way to do what the unclear f() call seems meant to do, and the null check stays in place.

The logo needs care. The loader probably takes a String now, so I convert with toString(). account comes from the "data" extra with no null check, as the comment says. A null logo URI is a new failure point: toString() on it throws, where passing it through before may have been tolerated. I should check whether getLogoUri() can return null. The PIN watcher, the disabled-until-valid confirm button, the DTO with routing number and credential, and the per-click GenericResponseHandler all keep their current behaviour.

A test should open the activity with a sample AddedAccountModel. It should check that bank name, account name and account number land in titleText, tvMain and tvMiddle with the expected colours, that accentLine is gone, and that the action bar is hidden. It should also check that confirm stays disabled until the PIN watcher allows it, that a confirm click calls deleteBankAccount with the routing number and PIN, and that backIcon triggers back navigation.